The code that reads external references, sheet infos and array formulas is full of explicit casts, and some column values are narrowed to short before they are stored. This clutters the code, triggers redundant-cast and raw-type warnings, and hides type mistakes from the compiler. The wanted result is type-checked access without these casts, and no change in behaviour.

Right now, every lookup into book.externalRefs, book.sheetInfos, sheet.getArrayFormulas() and the sheet index map casts the result to ExternalRef, SheetInfo or ArrayFormulaRecord. These casts exist because the containers were used as untyped collections. Once the containers declare their element types, the compiler knows what get returns, so the casts add nothing. I'll drop them in the external link exporter, FormulaRangeChecker, DefinedName, FormulaScanner and the other call sites. Declaring the element types properly is better than suppressing warnings, because it lets the compiler reject a wrong element type where it is put in rather than failing later with a ClassCastException.

In the external link exporter, col is cast to short before it goes into oCol and oIdx. I'll remove those narrowing casts too. This only compiles if oCol and oIdx can hold col's type directly, so I need to check their declarations first. If they become wider, large column numbers are no longer truncated, which is probably the intended meaning anyway.

The bounds check in FormulaScanner stays as it is here. Tests should confirm that the exported external links and the formula scanning results are the same as before.